The UI test helpers are scattered. Waiting for a text to disappear lives beside unrelated launch helpers in the client package, and screen-text walking is written out twice. Gather these helpers in one shared place, so each test file stops re-implementing or hunting for them.

Today `waitUntilGone` sits in the client package. It polls `onAllNodesWithText(text, substring = true)` until nothing matches and fails after 20 s with "still showing". `dumpScreen` walks the semantics tree by hand, and another helper file keeps its own `texts()` walker and its own `openHome`. I am moving the "wait until gone" helper into `ui.common` as `gone`. SearchTest and RemindersTest then switch their import and call `rule.gone(...)` where they called `waitUntilGone`. Each call still follows a click, just as before.

I want the 20 s real-time timeout and the substring matching to stay as they are. SearchTest relies on substring matching, since the "Canal Júnior" text probably appears inside longer titles. `dumpScreen` becomes a one-liner over `texts()` and keeps the newline-to-slash replacement. The remaining callers of the old names still need a look. The existing SearchTest and RemindersTest flows are the check that the moved helper behaves the same.